The device-info helper for the camera is hard to read and check. It relies on bare numbers: 9 for the API level, 15 and 4 for the screen-size mask and extra-large size, 160, 240, 213 and 320 for densities, and 17 for the NV21 preview format. It also uses raw lists and an Object that has to be cast to Integer[] over and over. The tablet check even tests 160 twice. I want this code to read clearly, use the named Android constants and generics, and behave exactly as it does now.

Right now `isTabletDevice` checks `Build.VERSION.SDK_INT >= 9`. It masks `screenLayout` with 15 and compares the result to 4. It then accepts a density of 160, 240, 160, 213 or 320. `determinePreviewFrameRate` holds a raw `List` and unboxes every element with `((Integer)...).intValue()`. `determinePreviewFormat` stores the reflected format list in an `Object` and casts it to `Integer[]` at each use. It uses 17 for NV21 as the fallback value, the match value and the value returned. `getIndexOfHighestImageFrameRate` already takes a `List<Integer>`, but it still casts each element, and it initializes `bestIndex` in an odd way inside the loop header. None of this is wrong. The trouble is that a reader must know that 17 means NV21 and that 4 means an extra-large screen layout.

My plan is to replace each literal with the framework constant it stands for. These are `Build.VERSION_CODES.GINGERBREAD`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`, the `DisplayMetrics.DENSITY_*` values, and `ImageFormat.NV21`. That means importing `Configuration` and `ImageFormat`. For the densities I map 160 to `DENSITY_DEFAULT` and `DENSITY_MEDIUM`, 240 to `DENSITY_HIGH`, 213 to `DENSITY_TV` and 320 to `DENSITY_XHIGH`. DEFAULT and MEDIUM are both 160, so the duplicated test stays duplicated in effect. The accepted set does not change. I am keeping these equality checks instead of switching to a range check on density. A range would quietly accept more devices, and this work is meant to change nothing in behavior.

For the lists, I type `frameRates` as `List<Integer>` and let auto-unboxing replace the explicit casts. In `determinePreviewFormat` I declare `formats` as `Integer[]`. The reflective call gives back an `Object`, so I cast it to `List<Integer>`. That cast is unchecked, but it replaces a raw list that was no more checked. The comparison `formats[index] == ImageFormat.NV21` is an `Integer` against an `int`, so Java unboxes and compares values, not references. The same is true of the `>` and `<=` checks in the frame-rate helper. A null element would throw a NullPointerException, just as the current `intValue()` calls would. I am not adding null handling, because that would change behavior.

I am also tidying `getIndexOfHighestImageFrameRate`. I plan to start `bestIndex` at -1 before the loop and scope `index` to the loop itself. The logic stays the same. It uses a strict `>` against `highest`, which starts at 0, together with `<= maximum`. So among equal rates the first index wins, and -1 comes back when no rate is positive and within the limit. The caller's sequence also stays the same: it tries a limit of 15, then 1000, then falls back to 15.

Other files use the same kind of literals. I want to bring the `SDK_INT >= 9` and `< 8` checks in the picker, factory and legacy picker onto `VERSION_CODES` names so the project is consistent. Smaller cleanups of the same sort can go along with this. One of them is turning the index loops in the diagnostics helpers into for-each loops. Those edits should not alter behavior either. Any change beyond pure cleanup that touches the same files needs its own careful review.

Tests should confirm that nothing has changed. `determinePreviewFormat` should return 17 when 17 is listed, -1 when it is not, and 17 when the reflective call throws. Frame-rate selection should be checked on several lists: one with rates 15 or lower, one with only higher rates, one with ties, and one where every rate is zero or above the limit. That last case should reach the fallback, and then the final value of 15. `isTabletDevice` should return true for each of the accepted densities on an extra-large layout. It should return false for any other density and for any smaller layout.